In the issued-allowance ("wydane zapomogi") report action, the summary rows are held in a wildcard list, even though the code reads them as maps. That contract is unchecked. The summary list's type should say it holds map rows, so a mismatch shows up at compile time rather than at runtime.

Right now the action calls raportWydanychZapomogMapper.filtrPodsumowanieZapomog with the date filter and stores the result as a List<?>. The comment next to it already says that the main list is read through bean properties, while the summary rows are read as maps and that query must return Map rows. The declared type does not express that, so any code that reads the summary rows probably has to cast each element. If the query ever returns something other than maps, the mistake only appears at runtime.

I am declaring the summary list as List<Map<String, ?>>. I am not adding casts at the points of use, because the type should carry the contract once. The value type stays a wildcard, since the columns have mixed types. This only compiles cleanly if the mapper method's return type matches, so I still need to check filtrPodsumowanieZapomog's signature. The same goes for any code that reads the list and may now have redundant casts. A test should run the report for a date range and confirm the summary rows come back as maps with the expected keys.